The Robolectric tests for the app repeat the same steps by hand in every test. Each one grants location and builds the launcher, clicks a view and then lets the looper settle, casts the latest dialog to AlertDialog and presses its positive button, and reads the next started intent to compare its component class name. The repetition makes each test longer than the behaviour it checks and makes it easy to forget a settle. I want the main activity tests, and the scan and mine tests, to read as short user steps against shared helpers in the test base class.

In MainActivityTest each test grants location and then builds MainActivity through Robolectric with setup(). Every click is a performClick followed by settle(). The location dialog is fetched from ShadowDialog, cast to AlertDialog, and its BUTTON_POSITIVE is clicked, with another settle after it. A started screen is checked by pulling getNextStartedActivity and comparing getComponent().getClassName() against the expected class. ScanCodesTest and MineTest follow the same pattern, and the shop-code test walks the Mine tab by hand to reach UserActivity.

All of this is boilerplate, and it belongs in AppTest, which already holds grantLocation, signIn, settle and texts. I plan to add a launcher() that grants location and sets up MainActivity, plus mine() and fromMine(entry, type) for the Mine-tab path. There will be a click(view) that performs the click and settles, a confirm() that presses the positive button of the latest dialog and settles, and a started(activity, type) that takes the next started intent, asserts its component class and returns the intent so callers can go on to check extras such as "flags" or "shopId". I prefer these static helpers on the base class to a per-test fixture. Every test already extends AppTest, and some tests, such as MineTest's controller pause and resume, need their own setup, so a fixed @Before would not suit them.

Edge cases: started has to fail with a clear assertion when no intent was started, and not throw a NullPointerException. assertNotNull fits here. The location-settings check in shakeGatesInOrder matches on the intent's action and has no component, so it keeps calling getNextStartedActivity directly. Its dialog is checked for isShowing before confirm() so the gate is still pinned. The Build.VERSION SDK_INT override stays as it is. The private shake helper now routes through click, so the settle after each shake is kept. confirm() must cast to AlertDialog inside the helper, which means AppTest needs the AlertDialog and DialogInterface imports while the test files drop them.

Apart from AppTest, ScanCodesTest and MineTest change in the same way, and any other test still doing performClick plus settle probably deserves a look. Each test class has to drop its now-unused imports, such as AlertDialog, DialogInterface and MainActivity where it is no longer referenced. Otherwise the build carries warnings or the lint fails.

The tests themselves are what pin the behaviour down. The tabs must still follow the pager, shake must still gate first on network, then sign-in, then location, and the expected screens must still open with the same extras. If a helper drops a settle, these assertions should fail. Running the suite after the refactor should give the same results as before.